Several UI tests each keep their own private copies of the same list helpers: drawing a row of a ListView, counting its rows without the load-more footer, and waiting for a given row count. I want one shared version in the common test base, so the screen tests stop duplicating it and stay consistent.

Right now IncomeTest has private row, rows and waitForRows methods that work on a ListView. OrderListTest has its own row, which looks up R.id.lv on the activity and asks the adapter for the view. ClientManagerTest repeats the same lookup and works out the footer-excluding count inline as getCount minus getFooterViewsCount. AppTestBase already holds shared helpers such as text and waitFor, so it is the natural place for these three as protected statics.

I'm keeping the ListView parameter rather than taking an Activity, because screens differ. OrderListTest's selector swaps the list, so it needs a small list(screen) lookup for every call. ClientManagerTest can keep its Activity-based row as a thin wrapper. IncomeTest just drops its copies. Once these move, OrderListTest's calls change to row(list(screen), …) and rows(list(screen)). Its waitForRows(screen, …) still needs a look so it resolves correctly. The existing tests passing unchanged in their assertions is the check.